On an XY plot with several renderers, the separated render shapes drawn for the first renderer come from the wrong entry. Cloning a plot also leaves the clone sharing its renderer and domain-axis-location lists with the original, so editing one changes the other. Both should behave independently and correctly.

When the separated render shapes are drawn, the code looks up the shape collection with renderShapesList.get(i), using the renderer index directly. For index 0 this gives the wrong collection. The entry for the first renderer probably sits at the end of renderShapesList, at renders.size() - 1. I will map i == 0 to renders.size() - 1 and keep every other index unchanged. I still need to check where renderShapesList is filled to confirm that ordering. I am not reordering the list itself, because other code probably depends on the current order. The existing null check on tmpRenderShapes stays in place.

In clone(), quadrantPaint is already copied. But renders and domainAxisLocations are still the original's ArrayList objects, so adding or removing a renderer on the clone also changes the original. I will give the clone new ArrayLists built from the original contents. This is a shallow copy: the renderer objects themselves are still shared, and I am not changing that here.

Tests should check two things. First, a plot with several renderers draws the first renderer's separated shapes from the correct collection. Second, changing the clone's renders or domainAxisLocations leaves the original's lists untouched.